The binding for the project color view holder calls a lookup helper whose name and origin are unclear. It also claims to implement Unbinder but has no unbind method. It should use the standard ButterKnife required-view lookup and fully satisfy the interface, so the class builds and reports missing views clearly.

Right now the constructor fills ivColor and ivSelected by calling b_2.b from c.b. It passes the source view, the id (iv_project_color or iv_project_selected), a "field '…'" description and ImageView.class. That argument shape matches ButterKnife's Utils.findRequiredViewAsType exactly, so I can swap the call in place and keep the ids, descriptions and types as they are. The class implements Unbinder but declares no unbind(), which the interface requires. I'm adding an empty overridden unbind() rather than nulling the fields, to match the sibling bindings that get the same treatment, such as ProjectsReportAdapter's and ProjectsCalendarReportSelectedAdapter's view holders.

The other view-holder bindings that use b_2.b get the same swap. Any remaining imports of c.b.b_2 elsewhere still need a look, so the helper doesn't linger. A test should bind against a layout containing both ids and check that both fields are set. It should also check that a layout missing one of them, or holding the wrong view type there, fails with a message naming the field.